The advertising id lookup and its stored values sit behind a class `f` with fields `p` and `q` and a method `a`. Nobody reading PelmeVex init, PelmeVexService or the tests can tell what these are. Give them names that say what they hold.

Right now PelmeVex's init builds PelmeVexService and then calls `f.a(context)`. From AdvertisingIdTask I can tell that this starts the background lookup, and that `f.p` holds the advertising id and `f.q` holds the limit-ad-tracking flag. AdvertisingIdTask fills both from the "LRSDKIDFA" preferences first and then from the live lookup. getDeviceId and getAdTrackingOptOutFlag simply return those fields. The behaviour is fine. The names are the problem: every reader has to trace into the task to learn what `f` means.

I'll add a small final class, AdvertisingId, with `id` (default empty string), `limitAdTracking` (default false), and a static `lookUp(Context)` that starts the AdvertisingIdTask. That replaces the three opaque names with descriptive ones in one place. I'm keeping the static fields rather than moving to getters or a callback, so every caller only needs a rename and the timing stays the same: values stay stale until the task writes them. Callers to update are init here, PelmeVexService, AdvertisingIdTask and its comment, and ServiceTest's TRACK_FLAG check. Whether `f` has other users or other members still needs a look before it can go. ServiceTest should keep confirming that TRACK_FLAG follows the opt-out flag.